The credits screen, like several other screens, refers to the UI stage, its viewport, input handling and link opening through short, unclear names such as `c.b.a.u.a.h`, `stage.n()`, `viewport.k()` and overrides called `a(...)`. Nobody can tell what the code does without guessing, and it does not line up with the standard libGDX screen and scene2d API the rest of the project uses. The screen should read and build against the normal libGDX names, and its lifecycle methods should be recognisable. Its behaviour must stay exactly as it is now: layout, the two buttons, resize handling and disposal on hide.

Right now this screen keeps its stage in a field typed `c.b.a.u.a.h`. It builds the stage in `show()` from the viewport and batch and passes `false` to `stage.a`. Every time `buildLayout()` runs, it calls `stage.n()` to empty the stage, sizes a table to `viewport.k()` by `viewport.j()`, and attaches the table with `stage.a(table)`. `a(float)` calls super and then `stage.b(delta)` and `stage.o()`. `a(int, int)` resets the stage's viewport and resizes the table. `a()` calls `dispose()`. The two buttons are typed `c.b.a.u.a.b_2` and listen through `c.b.a.u.a.k.d_2`. The "Rate us" button sends the store URL to `c.b.a.f.f.a`. The behaviour looks right. The problem is that none of it can be read.

How each name maps onto libGDX follows from how it is used, and the comments already hint at it. The stage is emptied before the layout is rebuilt, so that call is a stage clear. The per-frame pair is act followed by draw. The `(int, int)` override resets the stage's viewport and resizes the table, so it is `resize(width, height)`. The no-argument override disposes the screen so that the next `show()` starts fresh, which makes it `hide()`; the comments in the how-to-play screen describe that same cycle. The boolean passed in `show()` is most likely the debug-all switch. The viewport's two getters are the world width and height. The URL call becomes `Gdx.net.openURI`. The listener is `ChangeListener`, its event type is `ChangeListener.ChangeEvent`, and its actor type is `Actor`. `getInputProcessor()` can return `InputProcessor`, since `Stage` is one.

I am renaming in place instead of restructuring. I could type the buttons as `TextButton`, or put the shared click-sound listener into a local variable as the lobby screen does. Both would change more than needed. Declaring the button locals as `Actor` matches the old declared type and is enough for `addListener`. The comment that points at `a(int, int)` has to say `resize(int, int)` so it still refers to something real.

These `@Override` annotations are the risky part. Renaming `a(float)`, `a(int, int)` and `a()` to `render`, `resize` and `hide` only compiles if `BaseScreen` declares methods with those exact names and signatures. If it still declares the short names, the overrides will fail to compile or quietly stop overriding. `BaseScreen` needs a check, and so does whatever calls `getInputProcessor()`, because the return type now has to be `InputProcessor`. The menu, lobby and how-to-play screens get the same treatment, and all of them have to agree with the base class at the same moment. Half of them on the old names would break the build.

A few edge cases are worth keeping in mind. `resize` still depends on `show()` having already created `stage` and `table`, and the existing comment says so. I am not adding a null guard, because the order of these calls should not change. `hide()` still disposes, so the stage comes back fresh on the next `show()`. `skin` still has to be assigned before `buildLayout()`, since `createLinkStyle` reads the field and not the local. The literal `4` in `align(4)` stays as it is, and its comment explains it.

Tests should confirm that the screen compiles and runs through show, resize, render, hide and show again without a null stage, and that each time the table fills the viewport's world size. Pressing "Rate us" should play the click sound and then open the store URL. Pressing "Share" should play the click sound and then call the sharing service with the same text as before. Switching between menu, credits and how-to-play should never leave stale actors on screen.